On the main screen, the server row still shows the "Choose country" placeholder after a user has picked a server, as long as no optimal server is known yet. It should name the chosen server, with country and city, so the user can see what they are about to connect to. This behaviour needs a regression test so it stays correct.

The ServerRow composable takes state holders for the selected server, the optimal server, a flag, another nullable state, callbacks, and the current VpnStatus. The case to pin down is a chosen server paired with a null optimal server. Today the placeholder text probably comes from a check on the optimal server rather than on the user's choice. The existing tests in ServerSheetRulesTest cover list filtering and ordering, but nothing covers this main-row label. So the test I add should render ServerRow directly in a Robolectric ComponentActivity, not through the whole fragment. That keeps the inputs exact: selected is server(1, "DE", "Germany", 1), optimal is null, and status is VpnStatus.Disconnected, which matches a fresh launch before any optimal server has been picked.

After composing, I idle the main looper in a few short steps so the compose pass settles. Then I collect text through ComposeNodes.texts and tear down the activity before asserting. The test asserts that "Germany, City1" appears and that "Choose country" does not. The dump goes into the first assertion's failure message, so a failure there shows what was actually rendered. It needs the VpnStatus import, and I set a 60-second timeout so a hung looper cannot stall the suite.